The generated GraphQL marshallers and query classes call Apollo's API through short, unclear names such as `a`, `e`, `p` and unclear helper classes. This makes them hard to read and to check against the runtime. They should use Apollo's real, descriptive API names throughout, with no change in what gets written.

Today AuthMarshaller overrides a method named `a`, types its field array as `p[]`, and writes through `writer.a` and `writer.e`. Nothing says which is the string writer and which is the object writer. The sibling marshallers and the query classes have the same problem: their operation methods are `a`, `c`, `d`, `e`, `f` and `b`, their request bodies go through `z1_2.i`, and their documents through `zt.j_2.c`. The plan is to move everything to Apollo's named API: `marshal`, `ResponseField`, `writeString`, `writeObject`, and in the queries `operationId`, `queryDocument`, `composeRequestBody` and the rest.

Behaviour has to stay the same. Fields 0 and 1 keep the same order, and `Objects.requireNonNull` on cloneCurrentAuth stays before the nested write, because that object is non-null in the schema. The renamed overrides have to line up with the interfaces these classes implement. That probably needs a compile check against the whole project, since other marshallers and mappers change too. A test should marshal an Auth and check that the output JSON holds `__typename` and the nested cloneCurrentAuth token. It should also check that a null cloneCurrentAuth still throws.